The scarecrow menu hardcodes the satchel's size as the literal 6. That number appears in the container size check, the slot loop and the shift-click split between satchel slots and player slots. If the satchel's capacity changes, the menu drifts out of step with it unnoticed. The menu should take the satchel size from one authoritative definition so every place agrees.

ScarecrowMenu uses the bare number 6 in four places. checkContainerSize rejects a satchel smaller than that. The constructor loop adds one TakeOnlySlot per satchel slot. quickMoveStack treats any slotIndex at or above 6 as a player slot and returns EMPTY for it. The same method then moves satchel stacks into the range from 6 to slots.size(), filling in reverse. All four must agree with the real satchel capacity, and the comment stresses that quickMoveStack depends on the boundary between satchel and inventory slots. A change in one place and not the others would quietly misroute shift-clicks or skip slots. So I'll reference a single ScarecrowSatchel.SIZE constant in all four places. It should probably be defined next to the satchel itself rather than as a private constant in the menu, so the container that builds the satchel and this menu share one value. The witch cauldron menu gets the same treatment with constants on WitchCauldronBlockEntity.

I still need to check that SIZE is 6 today, so the behaviour stays the same. I also need to confirm that whatever creates the satchel container uses the same constant. The comments that say "six slots" and "slots 0-5" still describe the current layout but will go stale if the size changes. A test should open the menu and check three things: the slot count is SIZE plus the player inventory slots, shift-clicking the last satchel slot moves its stack into the player inventory, and shift-clicking the first player slot returns EMPTY.